When a data dictionary workbook is uploaded, the Excel loader hides its failures. Any error part-way through a sheet is logged and then swallowed, and whatever tables were read so far come back as if the load worked. A sheet where a column is filled by a formula with a numeric result, such as an insert-order column, breaks the read without anyone being told. The file handle is also left open after each read. Failed loads should fail visibly so the upload reports them, numeric formula cells should read as numbers, and the file should always be released.

Right now loadEnvironment opens the workbook with WorkbookFactory.create over Files.newInputStream and never closes the stream or the workbook. Everything runs inside one try block. Its catch clauses for IOException and for Exception log the error and fall through to a final return of dbEnvironment. The comments say this on purpose: the result is never null, and an empty sheet, where the header next() throws, just comes back with no tables. So a caller cannot tell a full load from a sheet that broke on row five.

The formula problem comes from getCellValue. For a FORMULA cell it calls getStringCellValue. POI refuses that when the cached result is numeric, so a column like INSERT_ORDER holding =ROW()-1 throws. That exception reaches the generic catch in loadEnvironment, and the caller gets a truncated environment with no sign of failure. I want numeric cached results handled the same way as plain NUMERIC cells: cast to int, which truncates toward zero as the javadoc already says. Text cached results keep using getStringCellValue. I'll update the javadoc line about formula cells to match.

For the failures, I'd rather rethrow than find some other way to flag a partial load. A status field or a null return would push a new convention onto callers. Rethrowing keeps the existing log line and lets the caller's own error handling report the upload as failed. The method gains throws IOException. In the generic catch, plain throw exception compiles because of precise rethrow: the only checked exception the try body can raise is IOException. The trailing return after the try goes away, and so does the comment saying both paths return the same object. I'll reword the header comment and the empty-sheet comment to say the exception is logged and passed on.

For the leak, I'll put the InputStream and the Workbook in a try-with-resources header, and create the SaferFile just before it. Both resources then close on success and on failure, before the catch blocks run. The same pattern belongs in ExcelUtilHelper.setColumnIndex, which opens its workbook the same unclosed way.

Edge cases. An empty sheet with skipheader set now fails loudly instead of giving an empty environment. That is the intended change in behaviour. A workbook where every sheet is hidden still falls back to sheet 0, because I'm leaving that logic alone. Callers of loadEnvironment now receive an exception, so the upload path in LoadMetadata needs a look. Its catch should put an "upload Failed" line for the file into the status it returns, and nothing should be uploaded for that file. While working there, the timestamps logged from ADLSConnectionUtil.cal only change when some method resets it, and the formatter uses a 12-hour hh. Resetting cal before each end-time log and switching to HH makes the logs around this path readable.

The test should build a workbook whose header includes INSERT_ORDER, fill that column with =ROW()-1, and evaluate the formulas before writing so cached values exist. It should assert that the third column's insertOrder property comes back as 3. A second test uses a workbook whose first header is not TABLE_NAME. It should assert that the returned status reports the upload as failed for that file name, and that no tables end up uploaded. The expected getHeader string also needs INSERT_ORDER~ on the end.